Many fields in the shared AppState hold something other than what their names say. bottomLayout is the theme preview's confirmation overlay, topLayout is the home screen's rate-dialog overlay, and gridHeight is derived from screen width. This makes the code misleading to read and to test. The fields should be renamed to match what they hold, with no change in behaviour.

AppState is the cross-screen store. Today ThemePreviewActivity assigns its dialog RelativeLayout to bottomLayout, and the preview listeners show and hide that field. StartActivity assigns the rate-dialog layout to topLayout. ThemePreviewActivity fills gridHeight from widthPixels minus a tenth and stores half of it in screenHeight. It stores the tile spacing in statusBarHeight. TileInfo's getImagePath and getThemeName return a frame type and a colour. bindPending and tileLayouts are also vague. I will rename these to previewOverlay, homeOverlay, gridWidth, halfGridWidth, tileSpacing, rebuildPending, rowLayouts, getFrameType and getFrameColor. I am not adding wrappers or aliases, because the old names are the whole problem.

The rename has to reach every reader and writer: DismissPreviewListener, HideDialogListener, ApplyThemeListener, ThemeConfirmListener, StartActivity, and probably the code that consumes the rebuild flag. Since it is a pure rename, the values, the zero-spacing guard and visibility handling stay as they are. In this theme test I only change the field the assertions use. They should still pin down that the overlay becomes VISIBLE when Set Theme is clicked, that "Yes" shows the "Theme Set." toast and finishes the screens, and that "NO" hides the overlay with View.GONE while the preview stays open.